Getting the display name for a content:// URI can crash. This happens when the provider has no DISPLAY_NAME column or returns null for it. The cursor can also stay open if something throws. The lookup should fall back quietly instead of crashing, and it should always release the cursor.

Right now, after cursor.moveToFirst() succeeds, the method looks up the DISPLAY_NAME column index. It then calls cursor.getString(column_index) and parses the result with Uri.parse, and only checks column_index >= 0 afterwards. If the column is missing (index -1), getString probably throws. If the value is null, Uri.parse throws a NullPointerException. Either way, cursor.close() is never reached, because it runs only on the normal path.

I'll move the guard ahead of any read. The code should touch the column only when the index is non-negative and getString returns non-null. Otherwise fileName keeps whatever value it had before. I'll wrap the whole block in try/finally so the cursor closes on every path. I'm leaving the duplicate assignment alone, where the parsed segment is overwritten by the raw string, because the result stays the same. A null cursor from cr.query is still not handled, and that needs a look. Tests should cover a provider without DISPLAY_NAME, one with a null value, and a normal name.